On the water info screen, if the organize (area) list has not loaded, for example after a failed or refused request, tapping the reset-all filter crashes, and the area picker opens with no options. After the screen is recreated, switching tabs can also leave two station tables stacked up. The screen should survive an empty area list, open no empty picker, and keep exactly one table per tab.

In WaterInfoActivity the reset handler for layoutAllFilter calls areaItems.get(selectedAreaIndex) to clear the old selection and then again to select index 0. areaItems is only filled once the organize list arrives, so an empty list makes get throw. I guard both calls on !areaItems.isEmpty() and still reset selectedAreaIndex to 0, so the index is right once items arrive. typeItems stays unguarded, probably because it is always filled locally. The area picker checks groupNames != null, but groupNames is created at field init and never reassigned, so that check always passes and an empty picker opens. I add !groupNames.isEmpty() there. RainInfoActivity needs the same two guards in resetFilters and its picker.

onAttachFragment has an empty if (fragmentWater2 == null) block. After recreation the fragment manager restores the old WaterFragment2, but the field stays null, so the tab switch probably adds a second copy. I fill fragmentWater2 when the attached fragment's class is exactly WaterFragment2, the same way the branch above it handles the other fragment. Tests should recreate the screen, switch tabs and count one WaterFragment2. They should also check that with an expired session the area selector opens no dialog.